The design detail screen shows the design's name in the audit-status view. That view is meant for the status, so the name appears in the wrong place. The name should go into the view that was actually laid out for it, so the header reads correctly.

In the DiffDesignDetailObserver callback, the result's name is written through InteriorDiffDesignDetailFragment.getTvAuditStatus. A comment admits the view names don't match the fields they show. The category name goes through getTvSubmitter, and the same view is hidden when the category is empty. Putting the name in the audit-status view risks mixing it with whatever the status logic shows there. I'll route the name to the follow-count view with getTvFollowCount. That view is probably the one the layout uses for the title. Then the misleading comment can go. I'm leaving the category and submitter wiring as it is.

I still need to check a few things. getTvFollowCount must exist as a static accessor on the fragment and return the right TextView. Nothing else should overwrite that view after the name is set. The fragment is changing at the same time too: the lifecycle overrides are renamed to initContent and afterViewCreated, and the audit submit now goes through DiffDesignSaveObserver. So the accessor set needs a look. A test should load a detail result with distinct name, status and category values. It should then assert that the name lands in the follow-count view and the audit-status view does not show it.